Tapping an order in the "all orders" list crashes the app when the order has no order type. Some orders come back from the server without that field, and opening them throws a NullPointerException when the screen decides which detail page to show. Those orders should open normally. Orders whose type is 9 should still go to the no-map detail page, as they do now.

In both click handlers of EgglaOrderListAllFragment (two similar blocks), the code builds a bundle with the order number. It then checks dataBean.getOrderStatus() against 3, 4, 41 and 9, or dataBean.getOrderType() == 9, to choose between gotoPSNoMapDetailsActivity and the other branch. getOrderType() probably returns a boxed Integer, so comparing it with the literal 9 unboxes it and throws when the field is missing from the response. Because the status checks come first and short-circuit, the crash only happens when none of those statuses match, which is why it shows up on only some orders.

The smallest fix is to guard the type comparison with a null check in both places, so a missing type counts as "not 9". I'm not changing the bean to return a primitive or a default, because other code may rely on null meaning "absent". I'm also not changing the status comparisons: getOrderStatus() could in principle be boxed too, and I should check its type. A test should feed an order with a null type and a status outside 3/4/41/9 and expect the non-no-map branch. It should also check that a type of 9 still routes to gotoPSNoMapDetailsActivity.